The library details screen has several small state bugs. Paging in more items sometimes animates or places the new rows wrongly. The screen can crash when filter data arrives before the filter view exists. After an item is removed on return, a later return removes another item again. Changing the selling-way selection keeps a stale value in `index`. Each of these should behave consistently.

When a page loads, I append `list` to `listBeanList` and notify the adapter with `layoutManager.getItemCount()` as the start. The layout manager's count does not necessarily match the adapter's data. It may include a footer, or it may already reflect the new size, so the start position can be off. Since `listBeanList.addAll(list)` just ran, the right start is `listBeanList.size() - list.size()`, taken straight from the data. In the filter setup, `filterView.setFilterData` is called without a check. If that callback fires before the view is bound, or after it is gone, it throws. A null guard is the smallest fix; here, just skipping the update seems acceptable.

The removal on return checks `currentPosition != -1 && currentDeate != 0` but never resets them. A second return would remove whatever now sits at that position, or go out of bounds. I reset them to -1 and 0 after removing. In the selling-way picker handler I set `index = 0` before the branch logic, so the previous selection doesn't leak through. I still need to check how `index` is used later. Tests should cover loading a second page and checking the inserted range, two returns removing only one item, and filter data arriving with a null view.